The calendar permissions bottom sheet still reads the add-group view model's old permission state names. The view model now exposes its four permission flags under different names, so the sheet no longer compiles against it. The four switches should keep reflecting the current permission state.

In CalendarPermissionsBottomSheetContent, the four switches observe allowEventsAdd, allowParticipantsAdd, allowEditGroupInfo and allowEditOwn with observeAsState(initialState). The fragment that hosts the sheet now writes the flags through setAddEditEvents, setAddEditMembers and setEditGroupMetaData, not by assigning properties directly. That suggests the view model keeps those flags as observable state under the names addEditEvents, addEditMembers, editGroupMetaData and editTheirEvents. The old allow* names are probably gone, so the sheet has to read the new ones.

The mapping is one-to-one. Events goes to addEditEvents, participants to addEditMembers, group info to editGroupMetaData, and editing their own events to editTheirEvents. I am renaming only the sources and keeping the local vals and the initialState fallback as they are. Until each LiveData emits, all four switches still start out equal.

I still need to confirm in the view model that each of these names is a LiveData exposing Boolean. A test should flip each setter and check that only the matching switch changes.